The members-screen helpers in app.agency sit inside a singleton object. Every agency screen has to call them through that object name, which adds noise at each call site. Make the helpers plain package-level functions so screens can import and call them directly. Their behaviour must not change.

Right now the broker period screen calls MembersScreenHelper.setupHeader, MembersScreenHelper.applyBottomPadding and MembersScreenHelper.createPullRefresh, all through the object. The helper file wraps bindTextInput, setBarText and the rest in object MembersScreenHelper. The object holds no state, so it gives nothing beyond a namespace. I want to move every function to top level in the same package, app.agency, without changing signatures or bodies. Keeping the package means callers only need new imports and unqualified calls. Leaving thin forwarding members on the object would be the other route, but then there would be two ways to call each helper.

In this activity I swap the single MembersScreenHelper import for imports of setupHeader, applyBottomPadding and createPullRefresh, and drop the qualifier. The empty-title fallback to R.string.info_details stays as it is. The other screens need the same change. One of them is DordeMexBrokerDetailActivity, which also uses bindRow. The archive activity still imports MembersScreenHelper, so I need to check whether anything there still refers to it, because that import will stop resolving. The behaviour is unchanged, so compiling every caller is the main check. A smoke test that header setup and pull-to-refresh still call viewModel::refresh would be a good addition.